The alarm push service stays running while a user is logged in, but it does nothing with pushed alarms. Vendor push receivers already forward each message to the app as a package-scoped broadcast carrying the push data and its type, yet nobody listens, so alarms arrive silently. I want the running service to take these messages and act on them. A doorbell call should open the visitor screen. Any other device alarm should ring, mark that device as having a new message, and show a notification titled with the device name and the alarm name and time. Tapping it should stop the ring and open that device's live view at its alarms, and a "stop ring" action should silence it. A message that names no device is the app's own and should appear as an ordinary notification.

Right now AlarmPushService only notes whether an intent carried "closeGooglePush", returns START_STICKY, and gives no binder. AlarmPushHelper starts and stops it around login, so its lifetime is already right for owning alarm handling. The vendor receivers already send an "_action_push_message" broadcast with "_extra_push_data" and "_extra_push_type", but nothing receives it, which is why alarms never reach the user.

My plan is to have the service implement IFunSDKResult and create an AlarmPushHelper for itself in onCreate. I'll register a receiver for that action there and pass any non-empty data, with its push type, to pushHelper.onRecvAlarmJson. On Tiramisu and later the registration passes RECEIVER_NOT_EXPORTED because the broadcast is package-scoped. onDestroy has to unregister the receiver and release the helper. I considered a manifest receiver or handling inside the vendor receivers. Tying it to the service is simpler, though, because the helper and its SDK callback need a live owner, and the service already lives exactly as long as the login.

The SDK answers through OnFunSDKResult. I only act on Mps.MSG_ALARM_RECEIVED with a non-negative arg1 and non-null pData. When msgContent.str is empty the message names no device. In that case I parse it as a CustomPushBean and pass it to PushNotifier.postPushNotification. Otherwise str is the device serial, and a new showAlarm builds the notification. That method looks the device up with DataCenter.getDeviceByMac. It may not find one, so I fall back to type 0 and use the serial as the title. Doorbell (IDR) types go through AlarmPushHelper.handleIdrAlarm, which probably also opens the visitor screen. I still need to look at that to be sure. Other types get their name from getAlarmName, and I pass an empty string when AlarmEvent is missing. Then I mark the new message with setHasNewPushMsg and start the ringtone.

For the tap, I send it back to the service rather than straight to MonitorActivity. That way the service can call RingtonePlayer.stop3 before MonitorActivity.startFromAlarm, using the devId, chnId, devType and alarmTime it carries in extras. onStartCommand therefore has to tell a tap, marked by the "devId" extra, apart from the normal start. The action button is a broadcast to NotificationClick, which should stop the ring. Each notification gets its id from an incrementing counter. I use that same id as the PendingIntent request code, so with FLAG_UPDATE_CURRENT one alarm's extras don't overwrite another's. Both PendingIntents are FLAG_IMMUTABLE. A notification channel has to exist first, so onCreate creates it through AppConfig.createNotificationChannel.

Other parts need checking. NotificationClick must handle the broadcast, the manifest must declare it, and the strings "Alarm_Push" and "TR_Stop_Ring" must resolve. The ic_notify_logo drawable also has to exist.

The test should start the service the way the app does. That means a logged-in user with one device, AlarmPushHelper.startPushService with "refreshBindDev", and then building the service from the started intent. It then pushes a VideoMotion alarm through the Mi receiver. It should assert that the notification title is the device name and the text is the localized alarm name plus the time, which for a video motion alarm comes out as "Video_Motion 2026-12-18 10:00:05". It should also assert that hasNewPushMsg is true for the serial. Further checks should cover the content intent opening MonitorActivity, the action reaching NotificationClick, and a doorbell type opening IDRVisitorActivity.